Once the cache service has loaded a cache file other than the one currently in use, asking it to load that same file again does nothing. Every load request for such a file should reach the loader once the previous load has finished, so later loads are not silently dropped.

In AudioCacheService, the completion code for a cache load clears loadingFileName only inside the branch that also sets lastModifiedTime and calls broadcastLoaded(fileName). That branch probably runs only when the loaded file becomes the active map. When the file is a different one, such as "other.dat" while "audio_cache.dat" is in use, loadingFileName keeps its name after the work ends. A later ACTION_LOAD_CACHE for the same file is probably treated as already in progress and never handed to AudioCacheLoader. That guard still needs a look.

I will move the reset out of that branch and clear loadingFileName whenever the finished fileName equals it, whatever kind of file it was. Comparing the names first matters: if a load for another file has started in the meantime, its marker must not be wiped. The broadcast and timestamp stay tied to the original condition. In CacheTest I want to select "audio_cache.dat", write an empty "other.dat" with AudioCacheSaver.writeMap, then send the load intent for "other.dat" twice. Each time, I assert that AudioCacheLoader receives an intent whose EXTRA_FILENAME is "other.dat".